The version checks in the piano activity's record-permission logic and its storage-path setup compare the SDK level against bare numbers such as 33, 30 and 31. Anyone reading the code has to remember which Android release each number means, and the checks can drift apart from the matching checks in the other piano activities. I want these comparisons to use the platform's named version codes, so the intent is obvious at a glance and consistent across activities. The app must behave exactly as it does today: the same permissions, the same request codes and the same directory on every API level.

Three places in this activity branch on `Build.VERSION.SDK_INT`. `hasRecordPermissions` checks RECORD_AUDIO together with READ_MEDIA_AUDIO when the level is at least 33, and together with READ_EXTERNAL_STORAGE when it is from 30 to 31. Otherwise it falls back to the WRITE_EXTERNAL_STORAGE path that its comment describes. `requestRecordPermissions` follows the same split. It asks for READ_MEDIA_AUDIO plus RECORD_AUDIO with code 100 on 33 and up, READ_EXTERNAL_STORAGE plus RECORD_AUDIO with code 100 on 30 to 31, and WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO with code 200 otherwise. Later, the setup that chooses `pianoDirectoryPath` uses the public Music directory plus "/Piano" from 30 onward, and the external storage root plus "/Piano" below that. Nothing here is broken. The problem is that 33, 30 and 31 are unexplained literals.

The fix is to swap each literal for the constant of equal value: `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30 and `S` for 31. I keep the same operators and the same inclusive bounds, so every level lands in the same branch as before. That includes 32, which still reaches the final branch because `<= S` stops at 31. Whether 32 should be handled differently is a behaviour question, and it does not belong in a readability change. In the directory setup the code spells out `android.os.Build`, so I use `android.os.Build.VERSION_CODES.R` there to match. I leave the permission name as the string "android.permission.READ_MEDIA_AUDIO" in this file. Switching it to the Manifest constant is a separate concern and changes nothing at runtime.

The other piano activities (HeavyMetal, Electric, FMElectricPiano) get the same treatment so all the activities read alike. Some of them also replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. This activity probably has other bare numeric checks outside the three places above, and those still need a look.

A test should pin the mapping from SDK level to outcome at the boundaries: 29, 30, 31, 32, 33 and one level above. For each level it should check which permissions are checked and requested and with which request code, and which base directory `pianoDirectoryPath` uses. The expected values are the current ones, because this change must not shift any boundary.